The SRVP, Gontijo and Cruzeiro do Sul drivers each carry the same long block of placeholder methods: operations their back-ends do not offer, which return null, and newer interface overloads that only forward to the driver's shorter version and drop the extra arguments. Every time the passenger interface gains a method, all three files need the same stub pasted in. I want that shared "older driver" behaviour to live in one place so each driver keeps only its real logic. What callers see must not change: the same nulls and the same forwarding.

Today AcessoDriverSRVP implements InterfaceXMLPassagens directly. Besides its real work, it holds about thirty overrides that do nothing useful. listaBilhetesCliente, consultarListaCategorias, ValidaStatusBloqueo, buscarCupomDesconto, buscarPrecoVendaAberto, cadastrarEstudante, cancelaReserva, confirmaReserva, confirmarPagamentoReserva, confirmarVendaAberto, consultaLevante, consultaStatusBilheteCancelamento, consultarBilhete, devolucaoByApi, insertarSeguroOpicional, realizarReserva, realizarVendaAberto, reservaInternetIdoso and confirmarReserva all return null. The rest are wider overloads that call this on a shorter signature. conecta with app version arguments goes to the four-argument conecta. The consulta variants with empresaId, isVolta/isConexaoIlimitada or a FiltroCategorias list go to the shorter consulta. viagem with conexao, reserva with pricingEspesfico, reservaInternet with documento, dadosCliente with usuarioLogado, and two confirma variants (one ending in clienteId, one with the international-route passenger fields) do the same. Gontijo and Cruzeiro do Sul repeat the same block almost word for word.

The root cause is that the interface has grown for newer back-ends, and these older drivers have no abstract class between them and it. Every addition has to be satisfied three times, and the copies can drift. I'll add an abstract class, XMLPassagensAnterior, in the same package as the interface. It implements InterfaceXMLPassagens and holds exactly these null stubs and forwarding overloads. Then I'll make the three drivers extend it instead. The forwarding bodies keep calling this on the shorter signatures, which the drivers still override, so dynamic dispatch reaches the driver's real code just as it does now.

I could just collapse the duplicates inside each driver, or turn the stubs into default methods on the interface. Neither fits well. The first still leaves three copies. The second would hand null answers to every implementation, including the newer drivers that really support these operations, where a missing override should stay a compile error. A base class named for the older drivers limits the defaults to the classes that want them.

I have to be precise about which overloads move. Some overrides stay in AcessoDriverSRVP for now: viagem with preco, viagem with isVolta, and the confirma variants taking confirmacaoRequest with or without impressaoPosterior. The base must not define those, or the drivers would quietly depend on which copy wins. I'll also check that the base's copies match the originals argument for argument. One example is the confirma that ends in clienteId, which forwards while dropping clienteId. The FiltroCategorias consulta must keep its throws ParseException, and its body must still ignore the filters. The Javadoc about keeping no ticket list does not move along with listaBilhetesCliente.

In the driver I'll drop the imports that only the stubs used: Boleto, ResponseApiConsultarCategorias, RetornoCupomDesconto, ClienteRet, ItemTaxaEmbLevante, the two cancelamento types and FiltroCategorias. I'll import the new base in their place. I leave the InterfaceXMLPassagens import, Date, ParseException and BigDecimal alone here because other code in the file probably still uses them, though I should confirm that when it compiles. Gontijo and Cruzeiro do Sul get the same treatment, and there ParseException can also go, as can Date in Gontijo. Anything else that extends or casts these drivers probably needs no change, since they still implement the interface through the base. That is still worth a quick search.

A test should pin down that behaviour does not change. For each of the three drivers, every unsupported operation still returns null. Each forwarding overload should also end up in the driver's shorter method with the same leading arguments. A small subclass or spy that records the call to, say, the four-argument conecta or the shorter consulta would show this. It would also catch a future edit to the base that breaks the forwarding.